The codebase is full of explicit casts that restate a type the compiler already knows, for example casting snapshot records back to `IntStateRecord` in `TabState` or casting state-flow values to their UI model types. They make the code harder to read, hide which casts actually matter, and produce redundant-cast warnings. Remove these redundant casts throughout the project, starting with the snapshot-backed int state. Runtime behaviour must stay exactly the same: same reads, same writes, same notifications, same `toString` output.

`TabState` reads and writes an int through Compose snapshot records. `getIntValue` passes `firstRecord` through `SnapshotKt.readable`, which also registers the read with the current snapshot's observer, and then casts the result to `IntStateRecord`. `setIntValue` casts `SnapshotKt.current(firstRecord)` the same way. When the value differs, it takes the snapshot lock, casts the result of `overwritableRecord` before calling `setValue`, and calls `notifyWrite` only after leaving the lock. `toString` casts too. I'm assuming these snapshot helpers are generic and return the same record type they are given. If so, every one of these casts is noise.

I'll drop the casts and leave everything else alone. That includes the equal-value early return, the ordering of `notifyWrite` outside the synchronized block, and the "MutableIntState(value=...)@hash" format. The one thing I must confirm is that `readable`, `current` and `overwritableRecord` really do return the input record type and not plain `StateRecord`. If they don't, assigning `current(...)` straight into an `IntStateRecord` local won't compile. I also need to check that `firstRecord` is declared as `IntStateRecord`. With generics, the compiler still inserts the checkcast, so the runtime type check is unchanged. Suppressing the warnings instead would leave the clutter in place, so I won't do that.

The same cleanup applies across the project. Examples include `reusePool.pop()` in `Snapshot`, `getValue()` calls on typed state holders and lazies, the `PreferenceDelegate` constructor arguments, and the iterator element in `TrackingParams`. I'll keep casts that do real work, such as the `Boolean` and `Map` casts in `NavigationActionHandler`, where I only remove the duplicated `Map` cast. Verification is mainly a clean compile. A test should still pin down three things: reading returns what was last written, writing an equal value triggers no notification, and the `toString` text is unchanged.